Every click handler that opens ProductDetailActivity passes the "productType" extra as a bare number: 2 for ordinary products, 1 for exchange items, 3 for seckill items. Comments explain what the numbers mean. Each flow should state its product type by name, so the values cannot drift apart and a reader does not have to decode them.

In RecommendClickListener2.onClick I build an Intent for ProductDetailActivity and put "productType" as the literal 2, with a comment explaining it. The same literal 2 appears in the other product, order, recommend, shop, search and cart listeners. The exchange listener uses 1 and the seckill listener uses 3. Nothing ties these numbers together, so a change would have to be hunted down across ten listeners. The values are the type codes sent for a product detail request, so I'm putting named constants on ProductDetailRequest: PRODUCT_TYPE, EXCHANGE_TYPE and SECKILL_TYPE. An enum would force a different extra type and a change on the reading side, so I'm not using one. Once the name explains the value, the explanatory comments can go.

The constants must keep exactly the values 2, 1 and 3, because ProductDetailActivity presumably reads the extra as an int and branches on it. CollectViewHolder gets the same treatment with CollectRequest.PRODUCT_TYPE in place of its listType == 1 check. A test should confirm that each listener still sends the same integer for "productType".